When a web page calls the login-page bridge method, or anything that shows the mobile-data warning dialog, the app navigates or builds the dialog off the main thread. Pages call these methods from the WebView's bridge thread, so the login screen should open and the dialog should appear reliably instead of failing.

In JavaScriptUse, mobileLoginPage is a @JavascriptInterface method that calls fragment.findNavController().navigate straight to the login fragment. showBroadcastDialog builds an AlertDialog from fragment.requireContext() in the calling thread. The WebView calls bridge methods on its own background thread, not the UI thread. Navigation-component and dialog work there can throw or misbehave. The fix is to wrap each body in fragment.requireActivity().runOnUiThread. Writing it as an expression body keeps the code short. I'm fixing the call sites that touch UI instead of adding a handler field. requireActivity will throw if the fragment is detached when a page calls in. That stays an open question, and I'm not handling it here. Other bridge methods that reach the UI probably need the same look.

The test has to call mobileLoginPage from a separate thread, the way a page does, and join it. It then waits until the host's primary navigation fragment is LoginFragment. A direct call from the test thread would hide the bug.